The diamond recharge screen is typed against a binding class named and documented as the user profile screen's binding, even though it binds the recharge layout. This is misleading for anyone reading or extending the recharge code. The binding's name and description should match the diamond recharge screen.

RechargeDiamondActivity extends BaseBindingActivity parameterised with UserProfileBinding. That abstract binding is what the recharge layout actually produces, and RechargeBinding subclasses it. Its doc comment still calls it the profile screen binding, and the name suggests a different screen entirely. The fields it exposes, such as titleText, recordList and avatarView, stay the same. The problem is only the naming. I'm renaming the abstract class to ActivityRechargeDiamondBinding and its constructor to match, and rewording its comment as the diamond recharge screen binding.

Once the class is renamed, every reference has to follow. That means the import and the generic type argument in RechargeDiamondActivity, and the superclass of RechargeBinding. I still need to search the project for any other user of UserProfileBinding, because a stale reference will break compilation. Nothing behavioural changes, so the project compiling and the recharge screen inflating and binding as before is the main thing to check.